When a TalkEntity is passed through a Parcel (for example between activities or in saved state), the VIP flag, new-message count, tjrBean, play count and user id are lost and come back as defaults. All of these fields should survive parceling so screens get complete data.

Right now writeToParcel ends with onlineCount, level and createTime, and the reading side reads the same fields in the same order, stopping at createTime. The fields isVip, newCount, tjrBean, playNum and userId are never written, so any TalkEntity rebuilt from a Parcel has them zeroed. That is the whole cause. The comment on CREATOR says level is written "second to last" before createTime. Once more fields follow, that is no longer true, so I'll reword it to say only that level comes just before createTime.

I'll add the missing fields after createTime on both sides, in the exact same order and with matching types: writeInt/readInt for the four int fields and writeLong/readLong for userId. Appending at the end keeps the existing order untouched, which makes a mismatch less likely. Parcels are not persisted across app versions, so there is no compatibility concern. A test should write a fully populated entity to a Parcel, reset the data position, read it back through CREATOR, and assert that every field, including these five, comes back equal.